On the customer login screen, loading the country list can leave the loading dialog spinning forever. When the server replies with an error status, nothing happens. When the request fails, the error dialog appears but the spinner stays up. A late reply after the user has left the screen should also be ignored instead of touching a detached fragment.

Right now getCountries shows the loading dialog and enqueues the call. In onResponse only the successful branch does anything: it calls populateCountrySpinner, which hides the dialog. A non-successful response falls through silently, so the user sees an endless spinner and never gets a message. onFailure shows the "Ops!" dialog through Util.generateDialog but never calls hideLoading, so the spinner stays behind it. Both callbacks also run whether or not the fragment is still attached. That means getActivity() may be null, or the dialog helpers may act on a fragment that is gone.

I'll give both callbacks an isAdded() guard as their first step. An unsuccessful response will get the same treatment as a failure: hideLoading, then the existing error dialog with the same text. I'm reusing the existing message rather than inventing a new one. A test should check that a non-2xx response and a network failure each hide the loader and show the dialog. It should also check that neither does anything once the fragment is detached.